The city selector view crashes with a NullPointerException when the user taps a confirm button or picks the "no limit" province and no callback has been registered on the view. It should work as a plain picker without a listener and never crash in that case.

In CitySelectorView, two paths call mCallBack.callback without a null check. The first is the province click handler: when the province id is "0" (no limit), it clears mSelectedCities and calls back with null. The second is onClick for R.id.selector_ok and R.id.most_used_city_selector_ok, which calls back with a copy of mSelectedCities. If the view is inflated and used before or without a callback being set, both paths throw. I am guarding each call site with a null check rather than installing a no-op default callback. A no-op default would hide whether a listener is present, and it would also mean checking how the setter treats a null argument. The local state changes stay as they are: the "no limit" choice still clears the selection.

Other callers of mCallBack elsewhere in this class probably need the same guard, and I should grep for them. A test should build the view with no callback, fire the no-limit province and both OK buttons, and assert that nothing throws. It should also check that a registered callback still receives null for no-limit and the selected list for OK.